The GraphQL response adapters, including the one for MarketCondition, are written against short opaque names such as E3.a_2, I3.d_2, f0, B0 and T. Nobody can tell from these that they mean the Apollo adapter, JSON reader and JSON writer contract. That makes the adapters hard to read, review and keep in line with the Apollo library. The MarketCondition adapter should be written against the readable Apollo Kotlin API, the same way as its sibling adapters. Its read and write behaviour must not change: the same fields in the same order, and the same enum handling.

ConditionAdapter now implements an interface with cryptic names. It reads with a method `b` that loops on `reader.f0(RESPONSE_NAMES)`. It reads `__typename` through `E3.c_2.a.b`, and it maps `condition` to `VerticalMarketCondition` via `safeValueOf` over a string obtained from `HashCombiner.readString`. It writes with `a`, calling `B0` for each name, `E3.c_2.a.a` for the typename and `T` for the enum's raw value. It returns `MarketCondition(typename!!, condition!!)`, so it throws if either field is missing. The sibling adapters are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`. From how they are used here, these names map one-to-one: `f0` to `selectName`, `B0` to `name`, `E3.c_2.a` to `StringAdapter`, and `T` to `value`.

I rename and re-type rather than wrap the old names in aliases, because the goal is code that reads as plain Apollo. I leave the condition branch as it is: the `safeValueOf` mapping, the `HashCombiner.readString` call and its extra string arguments. Changing how unknown values are handled is not part of this task. The non-null assertions and the field order stay the same. The indexes 0 and 1 still follow RESPONSE_NAMES, as the doc comment says. I add the Apollo imports, including a wildcard on the api package, which is what brings `StringAdapter` into scope. Other adapters in the package need the same treatment. MeetingDataAdapter still calls `.a` on `StringAdapter` after the rename, and that probably needs a look.

A test should round-trip a MarketCondition through `toJson` and `fromJson`. It should check that `__typename` and `condition` come back equal, and that the output JSON keys appear in that order. It should also check that a response missing `condition` still fails as before.